Several places in the app copy one stream into another with their own hand-written buffer loops, and the loops are not even consistent with each other. The download code in Data should use the shared copy helper from the core library's file utilities, so copying behaves the same everywhere and is maintained in one spot.

Today Data opens the connection's input stream and a FileOutputStream on the target, after creating the target's parent directories. It then copies with its own loop over an 8192-byte buffer and stops when read returns a value that is not greater than zero. Other call sites use a `!= -1` condition or a 4096-byte buffer instead, so the same job is written several slightly different ways. I want to replace this loop with a single call to TFileUtils.copyByStream and keep the try-with-resources exactly as it is, so both streams are still closed by it.

Two of the other call sites have to widen their catch clauses to include CPDFDocumentException, which suggests the helper declares that checked exception. Here the block already catches Exception, so nothing in the error path needs to change. A failure still lands in `error = e.toString()`.

A test should check that a downloaded file matches the source byte for byte, including an empty body and a body larger than one buffer. It should also check that a failure during the copy still sets the error string.